In the transaction settings loader, the captured fallback for reason settings is named `temp`. That name hides that it holds the defaults the live config falls back to. It should carry a descriptive name that matches the wording used elsewhere, with behaviour left exactly as it is.

Today the load method in BaseTransactions reads `enabled` and `max-days` directly. It then copies the current `reasons` into a local called `temp` and replaces `reasons` with an anonymous Reasons. That object reads `reasons.record` and `reasons.max-length` from the section on every call and falls back to `temp`'s values. The name `temp` suggests something short-lived. In fact it is kept alive by the closure and acts as the set of defaults. The comment already has to explain this by saying "captured in temp".

I'll rename the local to `defaultReasons` and update the comment and both fallback calls to match. I'm keeping the per-call lookup rather than reading the values once at load, because that would change behaviour when the section changes later. The variable stays final and is still captured by the closure, so semantics are unchanged. The same `temp` pattern appears in the payments and anti-abuse settings, so I'll rename those locals in the same spirit. No new test is needed beyond what already checks that reason settings fall back to defaults when their keys are absent.